Coroutine launches from our Java classes call the synthetic `BuildersKt.launch$default` with a magic bitmask and a null placeholder, and cast the continuation to a raw `Continuation`. That is brittle and hard to read. Launch sites should use the public `launch` entry point with explicit arguments, keeping behaviour unchanged.

In the list observer, each new list sets `loadingState` to `Destination.INSTANCE` and then launches `loadSostaList` on `GlobalScope` with the main dispatcher. It goes through `launch$default`, passing null for the start mode and the mask `2`, which selects the default for that parameter. The lambda also casts its continuation argument to a raw `Continuation`. The mask and null are hard to read, and the synthetic `$default` method is not a normal API to call from Java. I will call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT`. That is the same default the mask picks, so start behaviour is unchanged. The lambda's continuation should then be typed well enough to pass without the cast, so the `Continuation` import can go.

I am not changing the scope, the dispatcher, or the lack of cancellation here, and a null list still goes through as before. The same rewrite applies to the view models and callbacks that launch coroutines this way. For `viewModelScope` call sites that used mask `3`, both the context and the start mode were defaulted. Those need `EmptyCoroutineContext` as well as `CoroutineStart.DEFAULT`. A test should check that a new list still sets the loading state first and then runs `loadSostaList` once on the main dispatcher.